When the server starts a new day and reports zero watched videos, the app keeps showing the earlier day's count after a restart. A zero count or a zero video interval from the server should be stored and shown like any other value.

Right now setCurrentCount and setVideoInterval in GameState write to UserPrefs under "GAME_CURRENT_COUNT" and "GAME_VIDEO_INTERVAL" only when the value is not 0. The in-memory field is always updated. So within one session a 0 looks right, but the stored value is still the old nonzero one. That is probably what gets read back on the next launch. The guard probably meant "0 means no data", but 0 is a real value here: a new day's watched count starts at 0. I am removing the guard so every value is saved. I am not moving the zero check up to the callers, because it is the setter that makes the wrong choice.

I still need to look at every caller that passes 0 as a "nothing known" placeholder. After this, such a call would overwrite real saved data. The similar setters nearby also need a look, for example setLimitCount, which the test resets to 0. The splash test should set a count of 5 first, then check that after the server data loads, getCurrentCount returns 0 and the reward count is as expected.